The right-hand options drawer on the "For You" screen goes through DrawerLayout methods with unclear one-letter names (r, n, d). Their meaning is hard to check. Opening, the back-button close and the close before a pending recreate should use the standard DrawerLayout API and clearly act on the right-hand drawer.

Right now ForYouActivity calls drawerLayout.r() to open the drawer from onOption. onBackPressed tests drawerLayout.n(Gravity.RIGHT) and, if that is true, calls d(Gravity.RIGHT); otherwise it falls back to super.onBackPressed(). The onStart path calls d(Gravity.RIGHT) before recreate() when AppContext.needsRecreate is set. The names are unclear, and the no-argument r() does not say which drawer it opens. I am replacing them with openDrawer(Gravity.RIGHT), isDrawerOpen(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT). That makes the right-side gravity explicit everywhere and matches the comment in onBackPressed. I am not adding a helper wrapper, because the standard API already says what is meant.

The other drawer screens (DefaultActivity, StateActivity, MmActivity, AboutActivity) get the same change, so they stay consistent. MmActivity still passes 5 in places, which is probably the numeric value of Gravity.RIGHT and is worth a look. The catch around the back handling stays as it is. Tests should check that the options button opens the right drawer and that back closes it when it is open but leaves the screen when it is closed.